DiscoverViewModel hands its refresh subscription to the view model's disposables through an unclear helper, c_2.o, pulled from a navigation-fragment package. Readers can't tell what that call does. The registration should read plainly as adding to disposables, with no change in behaviour, matching the cleanup going on elsewhere.

Today onRefreshData builds the getSisticOrders stream, composes ObservableRetryTransformer(0L) onto it and subscribes MultiConsumer(this, 12) and FragmentResultConsumer(this, 13). It then registers the resulting Disposable by calling c_2.o(disposables, …). The comment above the call explains the intent: tying the subscription to the view model so an in-flight refresh is dropped with the others. The name c_2.o hides that intent, and it drags in an import from androidx.navigation.fragment that has nothing to do with Rx.

This is Kotlin, so I'll call disposables.add directly. The rxkotlin plusAssign extension used in the Java files would also work, but add is the most explicit choice and matches what FamilyOrderViewModel and EventBookConfirmationFragment now do. The c_2 import goes away. The stream, the transformer and both consumers with codes 12 and 13 stay as they are. A test should check that after onRefreshData the disposables container holds one more entry, and that clearing it disposes the pending request.